The printer paper-height values are hard-coded wherever they are used. The default of 97 mm appears both in the custom-length picker's Default button and in the user settings reset, and the 1–500 picker range is written inline. These copies can drift apart, so the printer's length limits and default should be defined once and used everywhere they apply.

Right now ChooseCustomLengthFragment sets its NumberPicker bounds to literal values, 1 and 500. The tvLeft "Default" click listener resets the picker to a literal 97. Separately, UserRepository writes a literal 97 for "PRINTER_SETTINGS_PAPER_HEIGHT_MILLIMETERS" when it resets preferences. Nothing ties the two 97s together, and nothing ties the bounds to the default. If someone changes one of them, the Default button could disagree with the stored default, or could even fall outside the picker range. I'd rather not add constants to the fragment or the view model, because the repository needs the same default. So I'll put min, max and default constants on PrinterUtils, which both places can import, and reference them from the fragment and from UserRepository.

Values stay the same, so behaviour should not change. The comment in setupNumberPicker still describes 1 to 500 and the default lying inside that range. It should stay accurate, but I may reword it to point at the constants. Any other place that uses these numbers, such as the printing code itself, probably deserves a check. A simple unit test should pin that the default lies within min..max and equals 97, and that both the repository reset and the Default button produce that value.